The ad code for the shared interstitial and the banners uses single-letter methods like b(), i(), A() and M(). Nobody can tell what they do without tracing them. The ad flow should read in plain, meaningful terms (loaded, show, closed, loaded callback) without changing how ads behave.

Right now MainActivity and EndResult check whether the shared App.interstitialAd is ready with b() and display it with i(). Their AdListener subclasses override A(), M(), J() and P(), and the comments in EndResult even say "from its A() callback". It is unclear which event each of these is, so I'm mapping them to readable names. b() becomes isLoaded(), i() becomes show(), A() becomes onAdClosed(), M() becomes onAdLoaded(), J() becomes onAdLeftApplication() and P() becomes onAdOpened(). Every override and its super call has to change together, or the @Override annotation stops the build. That includes the several onAdClosed listeners in EndResult that reload the ad or recreate the MediaPlayer. The comments that name the callback change too.

No behaviour should change, so AdsTest only swaps b() for isLoaded(). Its assertions keep pinning the flow. The banner is visible and an ad is shown on arrival, leaving nothing loaded. Closing that ad loads the next one. Back from the player shows the loaded ad first, then MainActivity, with a fresh ad loaded afterwards.